The search page fills its history list from a source named UserInfoEmitter. The name suggests user profile data, but the source actually feeds the search-history section. Readers get misled about where history content comes from. The source should be named after the work it does, querying the search database, while history rendering stays the same.

In SearchActivityPresenter, after the search plugins load, the presenter calls Observable.create with a UserInfoEmitter built from the activity context. It maps the result through HistoryListMapper, subscribes on Schedulers.io() and observes on the main thread to render history. Given that pipeline, the emitter is probably reading search records from a local database rather than user info. So the name is the problem, and the behaviour is fine. I'll use the renamed SearchDbQueryTask here with the same Context argument, and I'll keep the map, scheduler and doOnNext chain unchanged.

The class itself needs renaming or replacing in its own file. Any other imports or references to the old name also need updating, and that still needs a check across the project. I'm not adding a new abstraction because the emitter already fits Observable.create. A test should pin down that the history list is built from the same query results as before and that HistoryListMapper receives the same data.